Our Robolectric test base class gives little help to tests that need a logged-in user or an activity with extras. Every test that touches account screens repeats the same setup: build the activity, fill in phone, code and password, and wait for the flow to finish. Each test also has to invent a phone number that no earlier test has used. On top of that, the project singleton leaks state from one test to the next. We want the base class to launch activities and register a fresh user in one call, with clean state per test.

The abstract AppTest base already runs under RobolectricTestRunner and keeps a static StubServer. Before each test it resets a fixed set of static singletons by reflection: SPUtil's mSp, the two fragment holders, and EventBus's defaultInstance. After the test it destroys every ActivityController it tracked. A test that wants a screen still builds the controller itself and calls track. Any test that needs a logged-in account has to drive RegisterActivity by hand. Nothing resets the Project bean's instance singleton, so project data from one test can leak into the next.

My plan has three parts. First, a start helper that takes the activity class and an optional Intent. It builds an explicit intent against RuntimeEnvironment's application, copies over any extras, and runs setup through track so teardown still destroys it. Second, a small generic view helper so tests can get an EditText without casting. Third, registerAndLogin, which goes through the real registration flow and does not write login data into SPUtil directly. The app then stores the login the way it normally does, and the StubServer sees a real account. I could poke preferences directly, but that would skip the server-side account and tie tests to how storage works inside.

Phone numbers need to be unique. I keep a static counter, pre-increment it, and add it to 10000000 after a "139" prefix, giving 11-digit numbers. Because the counter is static and the server is static too, numbers stay distinct across tests in the same JVM. That matters if the stub keeps registered users. The SMS code comes from server.getState().lastSmsCode(phone), so that accessor has to exist on the stub state; I still need to check it. The flow clicks btn_next and waits until view_verification is shown. It then fills in et_verification and et_password with a fixed password, clicks btn_register, and waits for the activity to finish. All of this relies on the existing waitFor helper taking a lambda.

I also add Project's instance to the reflective reset list, so each test starts with no project. A test using the helper should show that the returned phone is logged in afterwards, and that two calls in one run give different numbers.